Player and Discord profiles are cached in two shared maps inside ProfileManager. Several threads use these maps: the Kryonet server thread, the console, the global stats updater and the Discord bot. Today nothing coordinates that access. A save pass can walk a map while another thread is inserting a newly loaded or created profile, and two threads can load or create the same profile at once. The result can be lost profiles, duplicate cache entries or exceptions during saving. Profile lookups, creation and the bulk saves need to behave correctly when these threads run at the same time.

ProfileManager keeps two static TreeMaps, playerProfileMapping with case-insensitive keys and discordProfileMapping. Lookups such as getPlayerProfileFromUUID and getDiscordProfileFromID probably fall back to the file system and fill the cache. The create methods write new profiles. saveAllPlayerProfiles walks the player map. saveAllDiscordProfiles first copies the values into an ArrayList and saves that copy. None of these methods is synchronized, and a TreeMap has no thread safety of its own. That used to matter less. Now the global stats updater is being started from Main, the Kryonet listener is being hardened to keep its thread alive, and the Discord !link flow calls createDiscordProfile. Together these make concurrent access certain rather than occasional.

The core problem is a check-then-act race. A lookup tests the cache, misses, reads the file and inserts the result. A second thread can do the same thing in between. createPlayerProfileWithSupport and createDiscordProfile also test whether a file exists before writing, which has the same gap. The other risk is structural: a save that iterates while another thread inserts can throw ConcurrentModificationException or leave the TreeMap corrupted. The copy in saveAllDiscordProfiles does not help either, because the copy itself is an unguarded read.

I'm choosing a single class-level lock by making each public static method that fills or walks these maps synchronized. I considered switching to ConcurrentSkipListMap, which would keep a comparator for case-insensitive ordering. That would only make individual operations atomic. The lookup-load-insert sequence and the exists-then-create sequence would still race, so each would need its own coordination anyway. One monitor covers every method in one place, and because all of them are static, the locks nest safely when one method calls another, such as create calling a lookup. The cost is that saves and file reads run while the lock is held, so a slow save stalls the Kryonet thread. That is acceptable at this scale. I'll add a comment near the map declarations that names the threads involved, so later methods that touch the maps also get synchronized.

Edge cases: the empty-string and null checks stay inside the locked region, which is harmless. Any method I don't mark synchronized is still a hole, for example setNewDiscordID and setNewAuthCode, which the Discord listener calls between creates. Callers outside this class that read the maps directly would also bypass the lock, so the rest of the class and its callers still need a look. GlobalStatsUpdater probably reads profiles through these methods, and it needs checking that it doesn't iterate the maps directly.

A test should start several threads that call getPlayerProfileFromUUID and createPlayerProfile for overlapping ids while another thread loops over saveAllPlayerProfiles. It should assert that no exception is thrown and that each id ends up as exactly one cache entry. The same test against the Discord map covers the other half.